When an image URL's only dot is in the host or a directory, e.g. a URL ending in "/image" with no extension, the cache file name gets text such as ".com/image" appended, slashes included. The cached image is then saved to a wrong or unusable path. Such URLs should map to a flat cache file name.

In urlToFilePath, index is the position of the URL's last '.', as the doc comment says. When index is not -1, the method appends everything from index onward to the MD5 of the URL. That is correct for "…/a.jpg". But if the last dot sits before the final '/', as in a host name or a versioned directory, the appended text includes path separators. The cache name then points into a subdirectory under cache_direct_path that probably does not exist.

I'll keep the existing "no dot means null" rule as it is, so callers see no new null cases. I'll only append the suffix when index is greater than httpImgUrl.lastIndexOf('/'). Otherwise the name is just the MD5 with no extension. I'll update the doc comment to say the extension comes from the last path segment. Tests should cover three cases. "http://h/a.jpg" gives "<md5>.jpg". "http://example.com/image" gives a bare "<md5>" with no slash. A URL with no dot at all still returns null.